The "more" arrow in DynamicView's date picker is rotated with a third-party `w8.RotationAnimator` class. We want that dependency dropped and the arrow animated with what the Android platform already provides. The arrow must still turn 90 degrees when the picker opens and turn back when it collapses, over the same duration.

In DynamicView, `showDatePicker` and `collapseMoreIcon` each build an animator on `iv_more` with `ofFloat(iv_more, "rotation", ...)`. One goes from 0 to 90 and the other from 90 back to 0. Each sets a duration of 500 and starts it. The class used is `w8.RotationAnimator`, an unclear external type. Its API matches `android.animation.ObjectAnimator` call for call, so the usage can move to the framework class without changing behaviour. I would rather use `ObjectAnimator` directly than keep or wrap `RotationAnimator`. The platform class does exactly what these call sites need, and it removes an import we no longer want.

Edge cases are few. "rotation" is a real View property, so `ObjectAnimator` can drive it through `setRotation`. The start and end angles and the 500 duration stay the same. Other files probably still refer to `w8.RotationAnimator`; I need to search for them and switch them over the same way before removing the dependency. A check should confirm that opening the picker rotates `iv_more` to 90, and that collapsing it returns the arrow to 0.